In SystemIdleState, the message handlers have names that do not match what they handle. Messages in group 4096 are BLE messages, but their handler is called handleSystemMessage. Messages in group 12288 are BTC messages, but their handler is called handleSystemEvent. The private handler for type 1280 is called handleBtcEvent, yet it converts incoming BTC data into request messages rather than treating them as events. Anyone reading the dispatch logic gets misled about which transport and which message kind each method covers. The handlers should be renamed to reflect their real roles, and the nearby comments updated to match, with no change in behaviour.

Right now the state's top-level switch uses AbilityMessage.getGroup to route group 4096 to handleSystemMessage and group 12288 to handleSystemEvent. A later method in the file, which takes the message type, sends types 0 and 512 to the command path and 256 to the event path. It sends 1280 to a private handleBtcEvent, which calls toRequestMessage and forwards 13568 to 13570 as requests instead of notifying. So "System" says nothing about the BLE/BTC split, and "Event" on the 1280 path is actually wrong: that path is data received and turned into commands. I'll rename these to handleBleMessage, handleBtcMessage and handleBtcDataReceiveCommand.

This is a rename only. Every switch arm, return value and log line stays the same, including the default branch that takes its result from super.isIgnoredMessage and always logs the "does not be handled" warning. I'll also fix the comments that cite old names. The default-branch comment refers to handleSystemMessage, and the type-routing comment refers to handleBtcEvent, so I'll rewrap that comment. handleBtcDataReceiveCommand is private, so the rename stays local. The other two are public, though, so I still need to check whether anything overrides or calls handleSystemMessage or handleSystemEvent, such as other states that extend SystemBaseState, tests, or reflection. A stale override would compile silently and stop being dispatched. I'm not adding deprecated aliases, because keeping the old names around would defeat the purpose.

For tests, behaviour should be identical. Messages in group 4096 and group 12288 should reach the same handling as before. A type-1280 message with what in the range 13568 to 13570 should still produce a request message. An unknown message in the BTC handler should still return whatever isIgnoredMessage decides. Any test that called the old public names needs updating.